The design-system call sites for letter spacing and colour alpha are inconsistent. Some pass a spacing value alone, while others also need a separate flag to make it take effect. I want one clear way to request tracking on text, and one form for alpha-adjusted colours, used the same way everywhere.

Right now the templates caption asks the T text helper for Track.widest through `track` and also sets `trackExplicit = true`. Sub in TemplateSettings passes `track = Track.widest` without that flag. Two call sites want the same widest tracking but spell it differently. That is probably how spacing ends up treated differently depending on whether someone remembered the extra flag. The design helpers are moving to a single `tracking` parameter that carries the value on its own. That leaves nothing to pair and nothing to forget, so every caller has to move to it. Here that means the caption in this file and Sub in TemplateSettings. Other callers elsewhere still need a sweep.

In the same pass, `withAlpha` becomes a plain function that takes the colour and the alpha. The banner's surface call changes from `W.amber400.withAlpha(0.05f)` to `withAlpha(W.amber400, 0.05f)`, and the 0.2f border changes the same way. The import path stays as it is. A test or screenshot should confirm that the caption and the Sub labels still render with widest tracking. It should also confirm that the banner background and border keep their 5% and 20% amber.